The lazily built label holders used by TimerWidget, SpeechBubble, CoinBanner, BaseScreen, SkinSelectScreen and RankedBanner are read through hasValue(), value and set(). Those names read like a generic value box and do not say that the holder owns a scene actor. The holder should be renamed so that every caller reads it in actor terms, and the existing behaviour should stay exactly as it is.

Today TimerWidget keeps its label in a holder. setFont and setText store the new font or text and then, only if label.hasValue() is true, restyle or retext label.value. The rebuild method builds a new centered, wrapping Label and passes it in with this.label.set(label). The other screens and widgets use the same three calls. The holder type itself changes in a file not included here. I'm renaming its accessors to hasActor(), actor and setActor(), and every caller has to switch over in the same change or the project won't compile. I could have kept the old names as deprecated aliases, but a partial rename would leave two vocabularies for one holder.

Behaviour must not move. The guard still skips the update when no label exists yet, and the rebuild still reads the stored font and text. CoinBanner's per-frame animation reads scoreLabel.actor with no guard, just as it read .value before, so it still assumes the label exists. I still need to check the remaining callers of the holder. A test should pin down that setText and setFont before the rebuild leave the holder empty, and that the rebuilt label then shows the stored text and style.